BitMaskSegment.toString() is harder to read than it should be. It copies fields into shadowing locals, ORs the marker bit in twice, and builds a StringBuilder it never appends to. I want it to read plainly while printing exactly the same zero-padded binary form as today.

Right now toString copies value and bitCount into short locals with the same names. It then builds bits as (1 << bitCount) | (value & mask) | (1 << this.bitCount). Since the local bitCount is just a copy of the field, the last term repeats the first and contributes nothing. The result goes into a StringBuilder only so substring(1) can be called on it, and String has substring itself. None of this changes the output, but a reader could take the duplicate marker bit or the shadowing for something meaningful. So I drop the locals and read the fields directly, keep a single marker bit, and call Integer.toBinaryString(bits).substring(1) directly.

The bit arithmetic is unchanged, so output is identical for every input, including the odd ends such as bitCount 0, which gives "<>". I keep the comments about the marker bit and the worked example, since they explain why substring(1) is there. This is one readability pass alongside similar renames elsewhere. A test should pin value 5 with bitCount 4 to "<0101>", plus a case with leading zeros such as value 1 with bitCount 4 giving "<0001>". It should also include a value with bits above bitCount, to confirm they are masked off.